I want to drive the app from a Robolectric test run against a real server: open the launcher popup, list its rows and optionally tap one. Today the test helper can only start the launcher activity, so whatever activity a tapped row opens can't be started and inspected the way Android would.

Right now `launch` in PopupList_HallyustarTest writes the server address into the default shared preferences. It then asks the package manager for the launch intent and resolves the component's class name with Class.forName. Finally it builds that activity through Robolectric.buildActivity(...).setup(), and wraps ClassNotFoundException in an AssertionError. The class lookup and the build are tied to the launcher intent. A runner that taps a row and gets back the intent from getNextStartedActivity has no way to start that activity except by copying the same block.

I'll move the lookup-and-build into a static `start(Intent)` that works on any intent that names its component, and have `launch` call it with the launch intent. After that, `launch` still does the same things in the same order: the preference write, the wait loop on hally_listview and the returned activity. The new runner can then pass the started intent to `start` and read its title. One edge case: `start` assumes the intent has an explicit component. An implicit intent would hit a null component, so the runner should only call `start` when an intent was actually started. A check worth keeping is that `launch` still returns an activity whose list has an adapter.